The font style generator sets each style's weight with bare integers, 0 and 1, so a reader has to know the platform's typeface encoding to tell that these mean normal and bold. This is part of a wider cleanup that replaces magic numbers with named values. Each font style should state its weight by name, and the rendered text must look exactly as it does now.

In FontStyleGenerator, each style block calls setFontStyle with a raw literal. The 50-size bordered style passes 0, and the three 34-size styles (yellow, brown and white) pass 1. These values are Android's Typeface style codes, so the fix is to use the framework's own Typeface.NORMAL and Typeface.BOLD. Those constants hold exactly 0 and 1, so behaviour cannot change. I prefer them over adding my own constants to Constant, even though that class is where the other literals in this cleanup are going. Whatever setFontStyle does with the value probably ends up at the Typeface or Paint APIs, so the framework names say what the number actually is. To use them I only need to import android.graphics.Typeface here.

The other calls in these blocks, setFontSize, setFontColor, port, setRoundJoint and setEnableBorder, take sizes, colours, dimensions and flags rather than style codes, so they stay as they are. I should still check whether other callers of setFontStyle pass raw integers. A test should confirm that each generated style reports the same style value as before: 0 for the large style and 1 for the three bold ones.